The gallery tab's fragment is named FragmentSave. That name says nothing about what the class does, and it doesn't follow the SomethingFragment pattern used by its neighbours, ColorNumberFragment, AddImageFragment and FullImageFragment. Anyone reading MainActivity's tab switching, the gallery presenter or the unlock dialog helpers has to remember that "FragmentSave" means the Gallery tab. The class should carry a name that matches its role and the project's convention. The tab's behaviour, its "Gallery" fragment tag and the screen tests must all stay the same.

In MainActivity, the drawer and tab handling keeps a galleryFragment field. It creates that field lazily with FragmentSave.newInstance() on both paths: the one where the settings panel is already gone, and the one that hides rllSetting first. It then calls switchFragment. switchFragment picks the fragment tag with an instanceof chain, and the gallery branch tests for FragmentSave to return "Gallery". The class itself is documented as the gallery tab of library pictures. So this is purely a naming problem: the class is named after saving, not after the screen it represents.

I'll rename the class to GalleryFragment, following the pattern of the other fragments, rather than adding an alias or a subclass. A subclass would leave two names for one screen, and the instanceof-based tag lookup would miss the parent type if it tested for the subclass. In MainActivity that means updating the import, the field type, both newInstance calls and the instanceof check. The "Gallery" tag string stays as it is, so findFragmentByTag lookups keep working. Every other file that names the type needs the same update: the moved fragment source and its GalleryHandler weak reference, the hand-written view binding (which has to be renamed to GalleryFragment_ViewBinding so the naming convention still resolves it), the three unlock listener/callback classes, and GalleryPresenterImpl. While I'm touching those constructors, I'll replace the odd fSave parameter names with plain ones.

Nothing should change at runtime. Probably nothing persists the class name, but the layout and any saved fragment state still need a quick look. ScreensTest already clicks the second bottom navigation item and asserts that the fragment tagged "Gallery" is an instance of the gallery class and that Library is hidden. Updating that assertion to the new type pins down the behaviour.